The send path and its sibling task classes scatter bare protocol strings through the code: "1001" as the send command, "1" as the caller mode, "0303" as the success reply, and "0000" as the all-clear from the pre-send checks. Nothing says what these mean, and the same value is retyped in many places, so a typo or a protocol change would fail quietly. I want every such use to refer to one named definition of the value. Behaviour on the wire must stay exactly the same: the same commands, modes, success checks and error codes thrown.

Today the two send methods in this class follow the same shape. Each one loops over the sub-tasks, stamps each with the command "1001", and converts it into messages. It then picks an HTTP caller with getCaller(ip, port, "1"), writes each message, and stops early if the reply code is not "0303". At the end it throws InvokeServiceException with whatever code came back unless that code is "0303". The private check method calls the prevCheck validators in turn, then AppAuthenticator.check, and throws on the first result that is not "0000". None of these literals carry a name, so a reader has to know the protocol to tell a command from a status code.

I am not fixing a behavioural bug. The problem is that the same magic values are repeated across SendTask, BigDataTask, PushTask, ReceiveTask and the PressureTest helper. "0303" alone shows up in several comparisons across these files. I want each value to live in one place with a name that says what it is. Protocol values belong on MessageType: COMMAND_SEND, COMMAND_RECEIVE, ACK_SYN_COMMUNICATE_SUCCESS, MSG_RESPONSE, and BIGDATA_HAS_NOT_FTP for the "0240" case in BigDataTask. The "no error" result belongs on PrevCheck as NORMAL, since that class produces it. The caller modes "1", "2" and "3" become SEND_TYPE, RECEIVE_TYPE and PUSH_TYPE, which the task classes reach through AbstractSendReceiveTask. I still need to check where those are declared and that their values are exactly "1", "2" and "3".

The code itself suggests a tidier alternative: the reverse-proxy branch and the else branch both call getCaller with the same mode, so the if could collapse into a single call. I am holding back from that here. This pass should be a mechanical swap of literal for name with no change in control flow, so anyone reviewing it only has to confirm each name maps to the old value. The existing comment above that if still needs its wording updated, because it quotes the mode as "1".

The main risk is a constant whose value differs from the literal it replaces. If ACK_SYN_COMMUNICATE_SUCCESS were anything other than "0303", every send would start throwing. If NORMAL were not "0000", check would reject valid input. I will check each definition against the literal it replaces rather than trust the name. The comparisons keep the constant on the left of equals, as the literals were, so a null return code or error code still compares false instead of throwing. I am leaving a few values alone on purpose: the "9997" wrapper code in BigDataTask and the "0000" task type that ReceiveTask sets. The first is not among the values I am naming in this pass. The second is a task type, not a check result, and it should not be tied to PrevCheck.NORMAL just because the digits match.

Some other files change too. PushTask and ReceiveTask need an import of MessageType. BigDataTask gets the same check() rewrite and the same success comparison. PressureTest passes MSG_RESPONSE instead of "0102", and its comment changes to describe intent rather than the raw code. Any other caller that still hardcodes these strings should get a look so the values do not drift apart.

A test should pin the observable contract. A send stamps each sub-task with the same command string as before. getCaller receives the same mode for send, receive and push. A reply of the success code returns the task ID, and any other code is thrown back unchanged. In check, a failing validator's code propagates as-is, and an all-clear from every step raises nothing. Asserting the constant values directly against the old literals would catch a mistyped definition at once.